Several names in the game's code describe things they do not do. The field that holds the scene being left reads as "the main scene", and the save-slot helper reads as if it sets the current slot. Rename them to say what they hold or do, with no change in behaviour.

Today, when the inventory menu's back key is pressed, it pops the menu mode and returns with Game.changeScene(Game.mainScene). changeScene stores whatever sceneId was left into mainScene, so the field is really the previous scene, not a fixed main scene. Anyone reading the inventory code would think back always returns to play, when it actually returns to the title, system menu or play, whichever came before. selectSaveSlot calls Game.setCurrentSlot(slot) and then reloads saveSlotNames. The helper probably re-reads that slot's data rather than selecting it, though I still need to check its body before picking a new name. I am renaming rather than adding comments because the wrong names leak into every call site.

The same pass also renames gameStarted, worldIndex, charLengths, allocSlot and unregister in Game, plus their users. The tests read fields by string through Emu.get, so those strings must be updated too, or they fail at runtime instead of at compile time. Behaviour must not change. The existing start, menu and play tests, with only the new names, should still pass. That pins down back-navigation, map loading and the splash handoff.